Throwing a dice roll grenade hurts the player who threw it, because its blast spares nobody nearby, the thrower included. The explosion should keep its look and sound but harm or push no one. The grenade's own damage should hit only the intended targets, never the thrower.

On detonation the projectile first sets hasExploded, then calls the vanilla explosion at the grenade's position with power RADIUS and ExplosionInteraction.NONE. The comment claims this call is only for visuals and sound. That holds for blocks, since NONE breaks none, but a vanilla explosion with nonzero power still damages and knocks back every entity in range, the thrower among them. After that call the code builds its own DamageSource from the owner and applies BASE_DAMAGE, boosted by 1.5 when damageBoostArmed is set, as separate damage. So the vanilla blast is the part that hurts the thrower. I will pass zero power to it so that it keeps the effects and sound but hurts and pushes no one. I am leaving the separate damage step unchanged and will correct the comment.

The tests need updating. The entity test should stop treating dice_roll_grenade as the one type that hurts its caster, so it should assert that the caster is spared for every type. The grenade probably bounces back off a mob it hits directly, so the grenade belongs in the harmless-alone set. The grenade test should throw so that it lands near a zombie. It should then assert that the zombie is hurt and that the thrower's health is still full.